The ad-loading entry points across our channel adapters take their callback as an `AdCallback2`. That name says nothing about the role of the callback, and it invites a guess about whether an `AdCallback1` exists. The shared base type for splash, interstitial, reward and similar listeners should have a descriptive name, and every channel adapter's `splashAd`, `interstitialAd` and `rewardAd` signatures should use it consistently. That way the adapter API reads clearly and new channels are written against the right type.

Today `ReflectiveDownloadChannel.splashAd` overrides a base-class method whose last parameter is an `AdCallback2`, and it passes that straight into the private `showSplashAd`. There it is downcast to `SplashAdListener` when non-null. The other channels do the same thing for the splash, interstitial and reward entry points they have (`AllianceSspChannel` has no interstitial one): `AllianceSspChannel`, `ReflectiveChannel`, `QumengChannel` and `TalnobexChannel`. So the base type is only a common parent that gets narrowed per ad kind. I am renaming it to `AdLoadListener` in the library package. I choose a rename over adding a new interface beside the old one, because keeping both would leave adapters overriding two signatures and would split callers.

Because `splashAd` is an `@Override`, this file cannot change on its own. The declaration in `ActivityAdSdkAdapter` or its parent, the interface itself, and every other channel have to move together, or compilation breaks. I am changing both the public override and the private `showSplashAd` here so the parameter type stays the same all the way down. The casts, the null handling and the init-wait path stay as they are. I still need to check that `SplashAdListener` and its sibling listeners now extend `AdLoadListener`, or the casts become invalid. No behaviour changes, so the build is the main check. A small test could still confirm that a null listener reaches the splash ad as null and that a `SplashAdListener` passes through unchanged.